Marshalling and unmarshalling of the RepByBAIC choice in the replacement-handling types is broken. When this branch is taken, the object is written with an empty element name, and the field name passed down to its children is empty too. On input, the parser only matches an element whose local name and namespace are both empty, so a real repByBAIC element in an incoming document is never picked up. The replacement-by-BAIC alternative needs to round-trip correctly as a repByBAIC element in the empty namespace. Without that, messages using this option cannot be produced or read.

In the serializer for this type, the RepByBAIC branch has two paths. If the value is an Element, the code calls childAsBody, childAsAttributes and childAsURIs with an empty field-name string. If not, it opens a wrapper with startElement("", ""), so the element name is empty, and passes "" to every child call. The unmarshaller's enterElement handler in state 0 tests ("" == ___local) && ("" == ___uri) for both the spawn-child path and the pushAttributes path. The leaveElement check in state 7 uses the same empty test before it pops attributes. So the element name is simply missing everywhere this property is handled. A document with a repByBAIC child cannot match, and output gets a nameless element.

The fix is to fill in the missing names the same way the rest of the generated code does. The element's local name is "repByBAIC" in the empty namespace. The property name passed as the field argument to childAsBody, childAsAttributes and childAsURIs is "RepByBAIC". I keep the namespace as "" because the element is unqualified, matching the existing uri checks. The comparisons use == on interned strings, like the neighbouring cases, so I stay with that style and don't switch to equals.

I don't rework the state machine. The state numbers for this property (1, 6 and 7 here) are already correct and only the names are wrong. Changing the states would touch working transitions for no benefit. I also leave the AnyTypeImpl spawn on leave as it is.

The same defect appears in the sibling types that carry this choice: DReplHndInterrTypeImpl, VtReplTypeImpl and TReplacementTypeImpl. They need the same name and field-string fixes in their serialize and URI/attribute passes and in their enter and leave checks. In TReplacementTypeImpl the field strings get fixed, but the startElement call on the non-Element path still passes an empty local name. That needs a look, because it will still write a nameless wrapper there. Other generated files may have the same pattern and should be searched for "" field names next to _RepByBAIC.

A test should build each type with only the RepByBAIC alternative set and marshal it. It should assert that a repByBAIC element appears in no namespace. It should then unmarshal that output and check that getRepByBAIC is non-null and equal to the original. A second case should unmarshal a document that contains a wrapped repByBAIC element, to exercise the pushAttributes and popAttributes path and the closing-tag match. It is also worth checking that the other alternatives (NoReplaceReq, ORNA, RRUSF) still round-trip, so the state 0 dispatch order does not regress.